The view binding class for the word list screen calls view-lookup helpers and overrides the click callback using short, unclear names: `Utils.a`, `Utils.b`, and a method `a(View)` on `DebouncingOnClickListener`. These do not match the helper and callback names used elsewhere in the project, and this file even mixes them with `findRequiredView`. The binding should use the library's descriptive API throughout, so that it builds and wires its clicks like the other screens. The same clean-up is being applied to the other activity bindings.

Today the binding constructor looks up every clickable view with `Utils.findRequiredView`, then converts it to the field's type with `Utils.a(view, id, description, class)`. Views without a click handler are fetched and cast in one step with `Utils.b(source, id, description, class)`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View v)`, which forwards to `target.onViewClicked(v)`. The root `source` view also gets such a listener, and it calls the no-argument `onViewClicked()`. The meaning of the calls is clear from their arguments and the description strings, but the names `a` and `b` say nothing, and the file already mixes them with the readable `findRequiredView`.

The problem is more than readability. These binding classes work against the library's `Utils` and `DebouncingOnClickListener`, whose entry points are probably the descriptive ones: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)` on the listener. If so, each `@Override public void a(View v)` either fails to compile, because no such method exists to override, or leaves `doClick` unimplemented. In both cases the clicks never reach `onViewClicked`. The short-named `Utils` calls would also fail to resolve. I still need to confirm which `Utils` class is on the classpath, but the other bindings moving to these same names strongly suggests the descriptive API is the real one.

The code itself suggests another route: add `a` and `b` aliases to a local `Utils` so nothing here has to change. I'm not doing that. It keeps the unclear names alive, spreads them into shared code, and still does not fix the listener override. The fix is to rename each call to the descriptive name its arguments already match. `Utils.a(view, id, desc, Class)` becomes `castView`, `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`, and every listener override becomes `doClick(View v)`. The bodies stay exactly as they are. Every ID, description string, field type (`ImageView`, `TextView`, `HtmlTextView`, `LinearLayout`, `CustomSlidingTabLayout`, `CustomViewPager`) and stored view field (`viewIvLeft`, `viewTvRight` and the rest) stays unchanged.

There are a few details to keep straight. In some sibling bindings, `Utils.a` was used both for the three-argument lookup and for the four-argument cast, so I have to go by arity and not assume every `a` means `castView`. Here the lookups already use `findRequiredView`, so every `Utils.a` is a cast. The root-view listener must keep calling the no-argument `onViewClicked()` and not the id-based overload. The debounce behaviour stays entirely inside `DebouncingOnClickListener`, so renaming the override does not change how rapid repeat taps are dropped.

Other files need the same treatment. The phone area, practice mode and choose lexicon bindings are being converted the same way, and further bindings in the project probably need it too. I should search for remaining `Utils.a(`, `Utils.b(` and `void a(View` across all `_ViewBinding` classes, so that no screen is left half-converted. The `unbind` method in this class probably only clears fields and listeners and uses no renamed helper, but it still needs a look.

A test should inflate the word list layout, bind the activity, and check three things. Every bound field should be non-null and of its declared type. Clicking `iv_left`, `tv_right`, `tv_all_num`, `tv_learn_num`, `tv_master_num`, `tv_collect_num` and `tv_start_practice` should each reach `onViewClicked(View)` with that view. Clicking the root should reach `onViewClicked()`. A layout missing a required ID should fail with a message containing the given description, such as "field 'ivLeft' and method 'onViewClicked'", which confirms the descriptions still reach the error path.